In the art post detail dialog, two colors are written as long decimal numbers: the gray passed to `i0_2.h` just before the reply banner, and the reply banner's background. Nobody can tell what colors they are. They should read as ARGB hex values, with the dialog looking exactly the same.

The content passes `Color(4293848814L)` to `i0_2.h`, probably a divider, right before the reply banner. It passes `Color(4294309365L)` as the background of the banner row, the one that shows only while `replyingTo.value` is non-null. Both values are correct but unreadable. Converted, they are exactly `0xFFEEEEEE` and `0xFFF5F5F5`. In hex form the fully opaque alpha and the light-gray channels are obvious, and they match how colors are usually written in Compose.

I rewrite the two literals in place and do not pull them into named constants or theme entries. That would be a bigger change and would mean guessing at names and where they should live. The converted values are the same numbers, so nothing else changes: the group keys, the slot layout around the banner branch, the null-target path and the padding stay untouched. No other call sites need editing. The check worth pinning down is that each hex literal equals the decimal value it replaces, so neither the divider nor the banner background shifts visually.